The store entity and its DTO now carry several new attributes: archive description, company extension, export accounting, external id, import invoice and shop settings, scale bundle price, store footer, a "totalize withdrawals until" date, and references to an award program, a country, three accounts and seven web services. The store mapper ignores all of them, so the values are lost when a store is loaded into a DTO or saved back. The mapper should carry every one of them in both directions so stores can be edited and persisted without silently dropping data.

Right now the store mapper's mapToDTO calls super.mapToDTO and then copies only the store's older plain fields. Its mapToEntity registers the mapping root, calls super.mapToEntity, and then writes store_number, store_type and the rest. None of the new columns or many-to-one references on Mstore are touched. A store that round-trips through a MstoreDto therefore comes back with null strings, a false scaleBundlePrice and no totalizeWithdrawalsUntil, and any award program, country, account or web service a user picks never reaches the entity.

For the DTO direction I only copy the plain values: the seven Strings, the boolean and the Date. The comment in mapToDTO says this method sets no reference, and the DTO getters such as getAwardProgram already resolve lazily through LazyManyToOneResolver when the entity is detached. Mapping references eagerly here would fight that design and pull extra rows on every load, so I leave references to the getters. Each value gets its own toDto_ method, matching the existing toDto_store_number style, so subclasses can override one field.

For the entity direction the plain fields are written unconditionally right after super.mapToEntity. References are written only when the DTO's matching $$…Resolved flag is true, which mirrors how other mappers guard country, code and local. This distinction matters: an unresolved reference on the DTO is just null because nobody asked for it. Writing that null would wipe a real foreign key, so skipping it keeps the entity's current value. When a setter was called, the flag is set, and an explicit null clears the reference as intended.

Each reference gets a toEntity_ helper that reuses the pattern the code already has. It asks for a mapper from the DTO's runtime class to the entity class and fails loudly if there is none. It then returns the entity already in the mapping context, or looks one up via findEntityByEntityManager by id and registers it. Failing both, it creates a fresh entity and maps into it. Looking in the context first matters because the seven web-service references may well point at the same WebService, and the three accounts may share an Account. They must resolve to one instance and not duplicates. In the create path I don't register the new entity myself. The sub-mapper's mapToEntity probably registers its own root, as this mapper does, but that is worth a look.

Some details to watch. scaleBundlePrice is a primitive boolean read through getScaleBundlePrice, not an is-getter, so the names must match the DTO and entity. The Date is passed through as the same object and not copied, the same as a plain assignment. I need imports for Account, AccountDto, Country, CountryDto, StoreGroup and WebService. StoreGroupDto and WebServiceDto may already be imported, and I should check. The DTO also needs the new fields, resolved flags and lazy getters, and the entity needs the columns. The same kind of mapping is going into the sales tax mapper for its new fields.

A test should map an entity with every plain field set to a DTO and back, and compare the values. It should check that an untouched DTO leaves existing entity references intact. Setting a reference to null through its setter should clear it. Two web-service fields pointing at the same id should yield one entity instance, and a referenced entity already in the context should be reused without an entity-manager lookup.